Screens that reload their first page pass the recycler state as a hand-typed string such as "AdapterRefresh" or "AdapterLoadMore". A single typo would silently break refresh behaviour, letting page 1 append instead of replace. Callers should refer to these states through a shared, compiler-checked name.

In this signup list activity, request() calls recycler.setAdapterState("AdapterRefresh") and then requestData("1"), so that page 1 replaces the rows already shown. The same literal is repeated across many activities and fragments. Some of them also switch on the state in their request listener, with cases "AdapterRefresh" and "AdapterLoadMore". Nothing checks these strings, so a misspelling compiles and probably just falls through to the wrong behaviour.

I'll use constants on TMNormalRecycler, which is the shared recycler base in vender.tmViewFrame. TMNormalRecycler.ADAPTER_REFRESH and ADAPTER_LOAD_MORE need to hold exactly the current strings so runtime behaviour stays the same. They also have to be compile-time constants, because the switch statements use them as case labels. An enum would be tidier, but it would change the setAdapterState signature and the listener's state parameter for every caller, so I'll leave that. Here the only work is an import plus one replacement. I still need to sweep the other files for leftover literals. A test should confirm that each constant equals its old literal.